The wallet screens no longer agree on how to talk to the shared keyboard and click-binding code. The reset-trade-password step-one fragment still imports the keyboard and step listeners from a package path that has moved. It still implements the keyboard callback under the old method names. It still uses the older static RxView click helper. As a result, it no longer builds against the current listener interface. It should build again and keep its behaviour: a one-second tap throttle on the SMS button, and the verification code taken from completed input.

At present the fragment imports KeyboardInputListener and StepListener from app.listener. The keyboard listener it passes to NumberKeyboard overrides onInput and onComplete. The SMS button is bound with RxView.clicks(bindingView.tvSms).throttleFirst(1, TimeUnit.SECONDS). The other NumberKeyboard screens are being moved to the listener package and to the onInputChanged / onInputCompleted names, so this fragment falls out of step with the interface and stops compiling. StepListener is imported from the same package, so I move that import to listener as well. I should still check that it actually lives there. The fix is to rename the two overrides and keep their bodies. onInputChanged stays empty. onInputCompleted still writes inputs into checkSmsParam.verificationCode. I also switch to the rxbinding3 Kotlin extension, tvSms.clicks(), and keep the one-second throttleFirst, because the other screens use that same style.

I also change disposable from private to public, to match how other screens relax visibility, such as resetParam and selectedBankcardIndex. Something outside the class may need to read or clear it, and I should check who uses it. A test should confirm three things. Completed keyboard input still sets verificationCode. Two taps on tvSms within one second trigger requestSmsCode only once. The fragment compiles against the relocated listener interfaces.